The delegate adapters that render LnsField rows use getView parameter names that say nothing: paramListData, paramView, paramType, paramInt, paramBoolean, paramInteger and so on. The field holding the dispatcher is called mData even though it holds the adapter dispatcher, not data. Mail uses yet another set of names. This makes the row-binding code hard to read and review, and easy to misread, for example by confusing the dispatcher with the field. Please give the phone delegate, and its siblings, consistent, descriptive names that match what each argument is, with no change in behaviour.

In the phone delegate, getView takes nine arguments named after their types: paramListData is the DelegateAdapterDispatcher, paramView is the recycled row view, paramViewGroup is the parent, and paramLayoutInflater is the inflater. paramType is the LnsField being bound, paramListType is a string type, paramInt is the position, paramBoolean says whether the list is in edit mode, and paramInteger is unused here. The dispatcher is also stored in a field called mData, and the editable branch casts it to LnsBaseAdapter. A reader has to track these mappings by hand. "paramType" is especially misleading, because it holds the field and not a type, while "paramListType" holds the actual type string.

I want one naming scheme that every delegate shares. The scheme is adapter, convertView, parent, inflater, data, type, position, isEditMode and template, and the stored field becomes mAdapter. Mail already has semi-readable names, but they differ: data for the dispatcher, field for the LnsField, query for the type string and editable for the flag. So I align Mail too rather than copy its names. Otherwise "data" would mean the dispatcher in one class and the field in another. Tag entities and web get the same treatment, and tag entities also loses the odd "f" prefix on its default taggable constant. Mail's local "f" becomes lnsField, which is what tel and web already call it.

This must be a pure rename. Every use has to follow: the getItem lookup by position, and the isMyProfile check and setTag, which read from data (formerly paramType). The code comment noting that the field comes from the dispatcher by position, and that the argument is used only for its entity and description id, must now say "data". The label visibility call moves to adapter, the edit-mode condition to isEditMode, and the setFocusChangeListener cast to mAdapter. So do the getLeftIcon and getChevron calls in the read-only branch, setOnClick through inflater.getContext(), the PositionTextWatcher constructor, and the returned convertView. I keep the existing oddity in which the local lnsField, taken from the dispatcher, is used for the value and description, while the data argument is used only for the tag. Merging the two would change behaviour if they ever differ.

mData is package-visible, not private, so other classes in the package might read it. Before renaming, I need to search the project for any access to mData on these delegates, and for reflection or tests that touch it. The DelegateAdapter interface declares getView. Java does not bind parameter names across overrides, so renaming them in the implementations does not affect callers. I might still align the interface's parameter names so the whole family reads the same, but that needs a look.

Edge cases are about accidentally swapping two names during the rename. Two arguments are easy to swap: adapter and data are different types, but "data" used to be the dispatcher's name in Mail. The position used for holder.position must be the same one passed to the watcher. If a shadowing or mix-up slipped in, it would probably still compile, because getItem, setTag and other calls accept loose types.

Tests should pin down that behaviour is unchanged. For editable and read-only rows, the text and hint, the tag on a profile entity, and the clickable, focusable and input-type state should all match. The watcher should report edits at the bound position and stop reporting for the previous row after rebinding. The read-only row should get its icon and chevron from the dispatcher and the dial click listener.